The "goods not in farm" prompt in the in-put repository screen is built through an unclear builder name, QMUIDialog.e_2, and other screens use similar opaque aliases. The dialog code should use QMUI's public message-dialog builder so it is readable and matches the library's documented API.

In this fragment, two paths end in the same tips dialog when viewModel.searchGoods returns a null NBIManageGoodsBean. One is the observer around line 407. The other is the CodeScannedEvent branch. Both build the dialog through QMUIDialog.e_2(requireContext), then set the title, message and a sure button bound to DismissDialogListener. The name e_2 says nothing about what it builds. Other screens refer to the same builder as c.e_2 and to the listener type as d_2.b. I am swapping the constructor call for QMUIDialog.MessageDialogBuilder in both places and keeping the apply block untouched, so the title, message and button stay the same.

I am not wrapping this in a local helper, because other files are taking the same direct replacement. I still need to check three things in this file: whether QMUIDialog is imported by its real name, whether DismissDialogListener implements QMUIDialogAction.ActionListener with onClick, and whether any e_2, c or d_2 references remain. A test should scan a code that isn't in the farm and confirm that the tips dialog appears and dismisses when the sure button is tapped.